The splash screen's click handler checks its activity argument through the unclear helper `V4.i.e` and not through the standard Kotlin runtime null check. Other listeners are moving to the standard check, and this handler should match them so that checks read clearly and stay consistent across the code.

Right now `SplashClickListener.onClick` switches on `mode`. Before acting, both branches call `V4.i.e(activity, "this$0")`. Mode 0 then calls `activity.proceed()`. Every other mode opens `Config.Companion.getAPP_UPDATE_LINK()` with a VIEW intent. I can't tell from its name what `V4.i.e` does. At the call sites it seems to act as a not-null parameter check. The Unity init listeners are switching that same helper to `Intrinsics.checkNotNullParameter`. So I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same "this$0" label, and add the import.

The `activity` field is read into a local before the switch, and nothing else in the branches changes. So the only difference is which helper does the check. Before relying on that, I should confirm that `V4.i.e` really matches `checkNotNullParameter` and doesn't do more.

If I add a test, it should cover both paths. Mode 0 should reach `proceed()`. Any other mode should start a VIEW intent for the update link. The existing comment says that this throws ActivityNotFoundException when no app can handle the link.